The gains detail screen opens with only its title bar and search icon. Nothing below it is wired up, so no market lists appear, the two tabs (all markets and favourites) do nothing, and tapping a row cannot send a choice back. The screen should load the markets into their three groups on both tabs, start on the first tab, and switch tabs when the headers are tapped. Tapping a market should return its name and trade id to the caller with result code 2 and close the screen. Toggling a favourite should refresh both tabs. Without this the screen is a dead end.

Right now `onCreate` in `Quotes_detail_Activity` sets up the title bar, whose search action opens `Select_Coin_Activity`, and then stops. None of the content views are looked up. `ll_first`, `ll_second`, the six `RecyclerView` blocks and the tab headers `tv_first_gain` and `tv_second_self` are never found. No `Quotes_detail_adapter` is built over the market lists and nothing calls `getIndexMarket()`. The fields, the list-filling code and the `onClick` handling for the tab headers are probably already in the class. They just never get bound to the layout, so the screen stays empty.

I'll add an init step at the end of `onCreate`. It shows `ll_first`, hides `ll_second`, finds the six blocks and gives each one a `LinearLayoutManager` and its own adapter. It also turns off nested scrolling on each block, since the lists probably sit inside a scrolling parent. Then it registers the tab headers with the activity's click listener and calls `getIndexMarket()` to load the data. All six adapters share one `OnItemClickLisener`. `OnClick` puts "title" and "trade_id" into a result intent, calls `setResult(2, …)` and finishes. `OnCollectClick` just calls `getIndexMarket()` again, which reloads both tabs. I could copy the setup six times, but that invites mismatched pairs. A loop over parallel arrays of blocks and adapters keeps each pairing visible in one place.

Those pairings need care because the names mislead. As on the other market screens, `rl_ecology_block` shows the innovation list and `rl_innovation_block` shows the type 8 list (`index_markets_ecology`, fed to `adapter_rconlogy`). The favourite blocks follow the same crossing. I'll note this in a comment so nobody "fixes" it later. The lists have to be the same instances that `getIndexMarket()` fills and notifies. Otherwise the adapters never show new data. That is worth checking when I wire it up.

A Robolectric test should log in and add trade id 3 as a favourite. It then starts the activity and waits for "BTC_USDT" in `rl_main_block`. Next it clicks `tv_second_self`, waits for "LTC_USDT" to show in `rl_ecology_self_block` (LTC is neither main nor type 8, so it is in the innovation list), and checks that `rl_main_block` is no longer shown. Tapping that row should give result code 2 and a "trade_id" extra of "3", and leave the activity finishing.